The browser menu dialog keeps its context in a static field, so every new dialog overwrites it and older instances end up using whichever context was passed last. The VIP badge reference is also static and set at build time. As a result, updating the badge can crash with a null reference before any dialog exists, or touch a view of a dialog that is no longer on screen. Each dialog should use its own context, and badge updates should only affect a dialog that is currently showing.

Today appContext is a static field, so the handler and helpers of every BrowserMenuDialog instance read whichever context the latest dialog was built with. That can keep a stale context alive, and an older dialog can act on the wrong one. The fix is to make appContext an instance field. vipBadge has a different problem. It stays static so the static updateVipBadge can reach it without an instance. It is assigned from contentView when the dialog is built and never cleared. Before the first dialog it is null, so updateVipBadge would dereference null. After a dialog is dismissed, the field still points at that dead view.

I keep vipBadge static, because updateVipBadge callers have no instance to hand, but I tie its lifetime to visibility. I assign it in onStart from contentView's vip_badge view. In onStop I clear it, but only when it still holds this dialog's badge. That way, if another dialog started in between, its reference is not wiped. updateVipBadge returns early when vipBadge is null. I still need to check that nothing else in the class reads vipBadge outside the showing window, and that contentView is set before onStart. A test should pin down that calling updateVipBadge with no dialog showing does nothing, and that it toggles visibility from PreferenceStore.isShowAd while a dialog is shown. It should also cover dismissing an older dialog after a newer one starts, which must keep the newer badge.